The parcel writers for the fitness request classes use single-letter names. Each writer method is called `a`, and the fields are `b`, `c`, `d_4` and so on. Because of this, nobody can tell which field id carries which value without tracing the constructors. Give the writer methods and the fields they serialize meaningful names. The wire format must stay exactly the same.

Today `m1.a` serializes a `b_2` request. It writes longs `b` and `c` as fields 1 and 2, and three typed lists `d_4`, `e` and `f` as fields 3 to 5. It writes booleans `g` and `h` as fields 6 and 7, and version `a` as field 1000. Field 8 holds the binder of `i`, written as null when `i` is null. I get the meanings from the `b_2` constructor parameters and list types. The fields become `startTimeMillis`, `endTimeMillis`, `dataSources`, `dataTypes`, `sessions`, `version` and `callback`. `g` and `h` stay as they are because their meaning is unclear. The method becomes `write`.

I am only renaming. The ids, the write order (1000 before 8), the null guard on the callback and the `false` flags all stay the same, because the reader switches on id. The sibling writers (p0, n0, o1, m0, l1, q, o) get the same renaming. That includes moving the "must not be null" comments onto `callback`. Every caller of the old static `a` methods needs updating, probably in the CREATORs or in each request's writeToParcel, and I still need to check where they are. A test should write a `b_2` and read it back through `CREATOR`. It should check each named field, with the callback both set and null.